The Tenor tab cannot plug into the shared search bar the way the other GIF tabs do. Its query is private, so the UI has no way to set it. Its suggested terms come out as `results` in an older term type that the bar's chips don't accept. The names also differ from the Giphy and Reddit view models. I want the Tenor view model to offer the bar a writable query and its trending terms as `suggestions`, like its siblings, with no change to what the tab shows or fetches.

Today `TenorViewModel` keeps its search text in a private `queryState`, so only the class itself can change it. It builds `results` by wrapping a call to `remoteRepository.trendingTerms(locale.language)` in `flow { emit(...) }`, swallows any failure with `catch`, and maps each term to `content.SearchTerm`. It holds the list with `WhileSubscribed(5000)` and starts from an empty list. The new `SearchBar` takes a plain query string, a list of `SearchTermItem`, and change and click callbacks. So the screen needs a query it can write to and suggestions of that item type. Giphy already exposes `query`, `suggestions` and `items`, and Reddit exposes its index directly. I'll make `query` a public `MutableStateFlow` rather than adding a setter, which keeps the three view models alike.

`trendingTerms` now returns a `Flow<List<String>>` that already catches its own errors. I'll use that flow directly instead of wrapping it, and keep the local `.catch { }` so the documented behaviour holds: on failure nothing is emitted and the list stays empty. Importing `search.SearchTermItem` under the alias `SearchTerm` keeps the mapping line as it is. The Pager arguments change from lambdas to the provider instances, matching how Reddit and the new `RemoteRepository` now pass `pagingSourceFactory`. I probably still need to check that the Tenor providers fit that form.

The debounce stays the same: 0 ms for an empty query, 300 ms otherwise, and an empty query still pages trending GIFs. Tests should pin down three things:
- `suggestions` starts empty and then holds one `SearchTermItem` per term.
- A failing fetch leaves it empty.
- Setting `query` to text switches `items` to search, while clearing it goes back to trending.